In onActivityResult, the local variable for the new-share-me page is named twMainPage. That name does not match the page it refers to, and it reads as if it belonged to some other page. The variable should have a name that matches NewSharemeMainPageView so the branch is easy to follow, with no change in behavior.

In the MAIN_PAGE_NEWSHAREME branch, onActivityResult casts views.get(curPage) to NewSharemeMainPageView and calls fillNewShareMePhoto on it. The local holding that page is named twMainPage, which tells a reader nothing about the page. The next branch already follows a clear pattern, naming its page mineMainPage after MineMainPageView. I am renaming the variable to newShareMePage to match the type. This is part of a wider cleanup of unclear local and parameter names: tilte, mano, jbeetArray, and the perfectResponse parameter in MainCommonRequest.updateView, which gets a name that says it gates the location check.

I am deliberately limiting this to the name and not restructuring the branch. The conditions, the cast and the fillNewShareMePhoto call with requestCode, resultCode and data all stay exactly as they are. The variable is local, so no other code depends on it. The only check I need is that it still compiles and that choosing a photo on that page still fills it. No new test is needed, since behavior does not change.